The aggregator providers interface points its favourite-games flow scenario at a package that no longer holds it. It also cannot hand out the casino's favourites, categories, tournaments, lobby, banners or game-routing pieces that other modules need. Without these accessors, callers either fail to compile or have to reach into implementation internals.

Today AggregatorProviders returns aggregatorfavorites.GetFavoriteGamesFlowScenario. The component code now imports that scenario from gamescenarios instead, so I repoint the return type there. The interface also exposes only a handful of accessors, such as the search feature, the favorite-games flow and getPromoGifts. Other consumers need the favourites and favourite-state scenarios, categories, the aggregator data use case, tournaments and tournament lists, the lobby, banners and the game router. I add one accessor per type. Several of these are type aliases: AggregatorDataUseCase is an alias for FavoritesRepository, LobbyFeature and CategoriesFeature both alias GetCategoriesScenario, and GameRouterFeature aliases AggregatorScreenFactory. I keep the alias names rather than the underlying types so the provider API stays stable if an alias is later pointed elsewhere. FavoritesScenario and FavoriteStateScenario have no alias, so I fully qualify them, the same way the file already names types inline.

Every implementer of AggregatorProviders now has to supply the nine new methods, so those implementations still need a look. A compile check across the modules that implement and consume the interface is the main test. A small test could also confirm that the two accessors backed by GetCategoriesScenario each resolve to a usable instance.